In the time-limit dialog, deleting a limit time removes it from the data, but the screen does not react properly. The time list is not refreshed, and the empty-state tip is not shown or hidden to match. The listener looks up views by ids that do not match the layout this dialog uses. After a deletion, the list should update at once, and the tip should appear only when no times are left.

When a limit time is deleted, PermissionDialogClickListener removes it from limitTimes and then looks for the RecyclerView under R.id.rec_selected and the tip under R.id.tv_tips. The same rec_selected lookup is used again to count items, to decide the tip's visibility, and for the selectedView/recountList pair. The dialog's layout probably uses time_list for the list and limit_tips for the tip. If so, findViewById returns null for the list, and the null checks quietly skip the notify and treat the count as 0. The tip lookup returning null would make tips.setVisibility throw. So the fix is to point every one of these lookups at R.id.time_list and R.id.limit_tips, and to leave the logic as it is.

I am keeping the existing structure, with its repeated lookups and null guards. A missing list or adapter still counts as zero items, so the tip shows (visibility 0) exactly when the count is 0 and hides (8) otherwise. The tip dereference has no guard, so the new id has to resolve in the dialog's inflated root view. I still need to confirm that time_list and limit_tips exist in that layout. A test should delete the last remaining time and check two things: the adapter was notified and the tip is visible. It should also delete one of several times and check that the tip stays hidden.